The password-recovery screen still uses names from the registration flow. The button handler calls isRegister, which validates and then calls toRegister, and the success callback keeps the returned user in a variable named mShop. Anyone reading this file is likely to think it registers an account or handles a shop. These names should describe password recovery, with no change in behaviour.

In ForgetPasswordActivity, onViewClicked on R.id.btn_register calls isRegister. That method checks the phone number and the two password entries, shows a toast and returns early on each failure, and otherwise calls toRegister. toRegister shows the loading dialog and makes the recovery request. Its Success callback casts data to UserBean without a check and stores it as mShop. It then hides the dialog, shows "找回密码成功", saves the user through PrefsUtil.setUser, and closes every activity before opening MainActivity. The comments already say "找回密码", so the names are clearly left over from a copied register screen. I rename the two methods to isForgetPassword and toForgetPassword, and the local variable to user.

This is a rename only. I leave R.id.btn_register alone, because it is a layout id and changing it would mean editing the layout XML. The methods are private, so the calls in onViewClicked and isRegister are the only call sites to update. The validation order, the toasts, the unchecked cast and hiding the dialog in both callbacks all stay as they are. Nothing new needs a test. A quick check of the whole flow should show that empty-field toasts, mismatched-password toasts and a successful recovery that lands on MainActivity all behave exactly as before.